The video and news database helpers, and their content providers, still carry "game" in constant names (for example, the table-creation string and the URI match codes), and one code has a stray double underscore. This misleads readers. The names should match the table each refers to.

Today VideoSQLiteOpenHelper keeps the CREATE TABLE statement for the "video" table in a constant named SQL_CREATE_TABLE_GAME, and onCreate executes it. The SQL is fine. Only the name is wrong, probably left over from whatever the class was first modelled on. NewsSQLiteOpenHelper has the same name for its "news" table. NewsProvider names its match codes URI_TYPE_GAME and URI_TYPE__GAME_ID. VideoProvider already has URI_TYPE_VIDEO but also URI_TYPE__VIDEO_ID, which has a doubled underscore.

I'll rename these constants so each names its own table, and fix the underscore. I won't move the shared DDL or match setup into a common base, because that is a larger refactor than a naming cleanup needs. The constants are private, so every reference sits in its own class: the declaration, the onCreate call, the UriMatcher registrations, getType, and the switch that builds query parameters. The SQL text and the integer codes stay the same, so behaviour doesn't change. A build that compiles, plus a quick check that getType still returns the dir and item MIME types, is enough to confirm it.